When a form is submitted offline, its card looks the same as any other card. The user cannot tell that the submission is still queued and not yet sent, or that the sync failed. The card should say that the submit is not yet sent, or give the sync error. Once the sync succeeds, the note should disappear.

Today the InteractionActivityTest offline-submit test only checks that the unsynced entry sits in OfflineDbHelper with the unsynced status and that a "Stock count" card still exists. CardModel already carries offlineUnSyncDataOnCard, but nothing reads it. CardAdapter binds the title, subtitle and image but nothing from offlineUnSyncDataOnCard, so the card never shows any queued state. I'll add a getter on CardModel and a getSyncErrorMessage on SyncDataModel. I'll also add a txtCardUnSynced TextView to the card layout and the view holder. The adapter fills it with card_not_yet_sent, or with the sync error message when the status is the unsynced-error one. It passes null when there is nothing queued, which I expect setText to turn into a hidden view.

The test should pin down three things. The mark is VISIBLE with exactly the card_not_yet_sent text right after the offline submit. Running SyncCardInteractionService.onHandleWork then sends the entry. Going back and reopening "More forms" then shows the same card with the mark GONE. That checks the label clears on rebind, and not only that it appears. It needs the SyncCardInteractionService import. I'm leaving the error-message branch for a separate case.